The partner-service phone binding screen still imports FragmentType from the old navigation constants package, and ServiceType and Phone from unclear short packages. Other fragments are moving to the shared navigation and service-entity packages. This screen should follow them so it keeps compiling and stays consistent.

PartnerServicePhoneBindingFragment takes FragmentType from com.zenlera.mydomru.navigation.constant, ServiceType from h9, and Phone from t7. The other fragments now take their navigation destinations from app.navigation5 and ServiceType from com.zenlera.mydomru.entity.service. If this file keeps the old packages, it probably breaks once those packages go away, or it ends up with two ServiceType types that do not match.

I import app.navigation5.NavigationDestination under the alias FragmentType, which is what the other files do. That way every FragmentType reference in the body stays as it is, so I don't have to rename them throughout the fragment. ServiceType comes from com.zenlera.mydomru.entity.service, and Phone comes from app.contact.

I still need to check that NavigationDestination offers every member this fragment uses on FragmentType. I also need to check that the presenter and ActivateSubscriptionParams expect the same ServiceType and Phone types. Compiling the fragment and opening the screen to the navigation it triggers is the check I need.